ConditionalDismiss, like the other no-argument callbacks around it, implements the unclear lg.a_2 interface with a method named d() and returns vf.b0_2.a. These callbacks should implement the standard Kotlin Function0 and return kotlin.Unit.INSTANCE. That lets Kotlin callers pass and call them as ordinary lambdas.

Today ConditionalDismiss implements lg.a_2. Its d() checks enabled, and when it is true it clears SessionController.pendingSession by calling i(null). Either way it returns vf.b0_2.a. These names are unclear and do not match what Kotlin code expects of a zero-argument function. The sibling callbacks (NoOpAction, SeekAdjustAction, ReleaseWaiter and others) are moving to kotlin.jvm.functions.Function0 with invoke() and kotlin.Unit.INSTANCE. Anything that takes a callback is moving to the standard Kotlin type as well, as CloseContent does. ConditionalDismiss has to follow so the callbacks stay consistent and callers that now expect Function0 can take it.

The behaviour stays the same. Only the interface, the method name and the unit value change, and the enabled check and the clear stay as they are. The edge case is enabled being false, where nothing should happen and Unit should still be returned. Call sites that still call d() or type the callback as lg.a_2 probably need a look. A test should check two things. invoke() clears the pending session only when enabled is true. It returns kotlin.Unit.INSTANCE in both cases.